Students whose id is digits-only and longer than an int can hold cannot open the multi-person live room: building the sign text fails on their id. The sign should show the whole id, without its leading zeros, so "0012345678901" reads "12345678901". Separately, the room's embedded web view should stop always allowing mixed content and use the compatibility setting instead.

When the user name is digits-only, the code strips leading zeros with Integer.valueOf and then String.valueOf. Its own comment admits that an id beyond int range makes Integer.valueOf throw NumberFormatException. So a long numeric student id crashes the activity while it builds the sign grid. Long.valueOf would only move the limit. Trimming zeros by hand would turn "000" into an empty string. BigInteger parses a digit string of any length and prints it without leading zeros, while "000" still becomes "0". So I use new BigInteger(userName).toString() and cut the overflow sentence from the comment. TextUtils.isDigitsOnly returns true for an empty string, and BigInteger rejects that, so I still need to check whether an empty userName can reach this branch.

While I am in this file, I also change the web view from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the API 21 guard. The test class needs its room-opening steps pulled into a shared open() helper that returns the activity. A new test saves a user whose leid is "0012345678901", opens the room, and expects tv_student_sign to read "12345678901". That pins down both that no exception is thrown and that the zeros are stripped.